When an update package is unpacked, an existing local internaldb2 file is overwritten, unlike the other preserved files under JalbeVik/files. Archive entries whose names lead outside the target directory also get written there. Updates should keep internaldb2 and write only inside the target directory.

The extraction loop skips an entry when it names one of the preserved files (style, checkcpu, menu, dbno, autoupdate) and that file already exists locally. The internaldb2 check compares against "CurveSeries/files/internaldb2", while every other check uses the "JalbeVik/files/" prefix. So that check probably never matches a real entry, and the user's internaldb2 is overwritten on each update. The fix is to use the JalbeVik prefix like the others.

The loop also builds the output path by joining targetDir and entry.getName() without any further check. An entry name containing ".." can therefore resolve to a path outside targetDir. Before anything is created, I compare canonical paths and skip any entry that does not start with targetDir's canonical path plus File.separator. Adding the separator stops a sibling directory such as "target2" from passing just because "target" is its prefix. One side effect is that an entry resolving to targetDir itself is also skipped. Tests should cover two cases: an entry like "../x" leaves nothing outside targetDir, and an existing internaldb2 is left unchanged after an update.